The dictionary lookups behind the resume and job-posting screens use misleading names. On the part-time job release screen, the job-highlights picker loads the "WELFARE@ALL" list through a method and listener named after "sex", and it stores the result in a list named after "sex" too. The same pattern shows up on other screens, where lists and listeners are named after education level or job level but are shared by unrelated codes. The names should say what the data really is, so that maintainers stop misreading these flows and changing the wrong thing.

In ReleaseParttimeJob, tapping rl_light_points calls sendNetRequest("WELFARE@ALL"). That method shows the loading dialog and calls resumentMangement.getSex with getSexListener. The listener dismisses the dialog. When errorCode is 0, it stores data.result.dictionaryList in sexLists and opens SelectLightPointActivity for request 15, passing the list as the "datas" extra. The code works, but nothing about sex is involved. getSex is really a generic fetch by dictionary code, and the names look like leftovers from the first caller.

I'll rename the field here to welfareLists and the listener to welfareListener, because this screen only uses them for the welfare highlights. The ResumentMangement call becomes getDirectory, a name that fits every caller. Other screens get the same treatment. NewWorkExperience sends four different codes through one listener, so "directoryListener" and "directoryLists" fit better there than a welfare-specific name would. NewResumeActivity's shared listener gets the same names. OptionsActivity's industry list becomes industryLists, and its getJobLevel/setJobLevelData pair becomes getDirectory/setDirectoryData. The doc comments that mention the old listener names have to change with them.

This is a pure rename, so behaviour stays the same. The dialog is still dismissed before the null check, a null data still only dismisses, a non-zero errorCode still toasts data.msg, and the intent extras and request code are unchanged. The risk is a missed caller of getSex or getJobLevel somewhere else, so I'll have the compiler and a project-wide search confirm that none are left. A test should check that a successful WELFARE@ALL response still opens SelectLightPointActivity with the "datas" list and request code 15, and that an error response shows the message.